On the energy draw screen, a logged-out user can tap the share button and the app tries to share the draw. The shared link is meant to carry the user's own invite code, so there is nothing valid to share yet. Logged-out users should be sent to the login screen instead, the same as when they try to join the draw.

In EnergyNewsActivity the iv_s_energy branch only checks that `news` has loaded. It then calls Utils.showShare with the draw's name and news.getInviteCode(). That invite code is what ties the shared link to the sharer, so without a token the share makes no sense. The join button (energy_rob) already sends a logged-out user to LoginActivity. I'll follow the same approach: check the "Token" in SPUtils, and if it is empty, start LoginActivity through the existing `intent` and break. The guard sits after the `news == null` return, so a tap before the draw has loaded still does nothing. I'd rather reuse that token check than make the share call itself deal with a missing code, because login is the real fix for a logged-out user.

In EnergyTest, the logged-out test will also tap iv_s_energy after energy_rob and assert that it follows to LoginActivity. I'll rename the test to say so. While there, the test that opens a draw waits only for four users. The draw's info and its users probably come back in separate replies, so the name can still be empty when the asserts run. That wait should also require tv_energy_name to be non-empty, which makes it pin down both replies.